The simple-order screen is full of redundant code that the IDE and lint keep flagging, and it makes real changes harder to review. Geocoded coordinates are formatted to a string, re-parsed to a double, and then formatted again before they are stored or used to place the map marker. Every wheel-picker dialog casts the result of findViewById to TextView even though the declared type is enough. The start-time picker reads the same three wheel values twice. I want this screen tidied up with no change in behaviour: the same coordinates stored, the same marker placed, and the same start-time text and value.

In the geocode result callback, AddSimpleOrderActivity takes result.getLocation().longitude and latitude, which are already doubles. It concatenates each to an empty string, parses that back with Double.parseDouble, and concatenates the result to a string again for setRemark1 and setRemark2. It does the same round trip when building the LatLng for the marker. A double's string form parses back to the same double, so each round trip returns its input. I can pass the doubles straight to LatLng and build the remark strings with a single concatenation. The stored values and their order stay the same: remark1 holds longitude and remark2 holds latitude. A sibling order activity's geocode callback notes that the server reads them in that order, so I must not swap them.

Each wheel dialog inflates viewDialog and then casts findViewById to TextView for tvTitle, the OK view (named tvOK in some dialogs, tv_ok in others) and tvCancel. findViewById is probably generic in the SDK this project targets, which makes those casts redundant. I drop them from the TextView lookups only. The WheelView lookups keep their casts, because that narrower edit is what I have in mind for this pass and it compiles either way. If the project were on an older compile SDK, removing the casts would fail to build. The other activities getting the same cleanup tell me the generic signature is available, but I still need to confirm it compiles.

The start-time dialog's OK handler reads date, hour and minute from the three wheels, with "时" replaced by ":" and "分" stripped. It sets tv_start_time from them and then reads the same three values again into date1, hour1 and minute1 for mBean.setStartTime. Between the two reads nothing changes the wheels' current items; only setText runs on the text view. So I reuse date, hour and minute and append ":00" as before. The displayed text and the bean value are the same as today.

I deliberately leave everything else alone. That includes the Log.e call that concatenates longitude and latitude, the variable naming inconsistency between tvOK and tv_ok, and the wheel setup calls. Renaming or restructuring the dialogs would make this larger than a lint pass and risk touching click wiring. The same style of cleanup is going into the sibling order activity, the title bar, the receipt-info screen and others. Keeping this file consistent with them is the point, but each file stands on its own.

For edge cases, the coordinate path has no null handling of its own in the lines I'm changing. Whatever guard precedes it in the callback stays where it is, and I don't add new checks. Very small or very large coordinate values are irrelevant here: the change only removes the identity conversions and alters no formatting.

A test should pin down three things. For a given geocode result, remark1 equals the string of the longitude and remark2 the string of the latitude, and the marker's LatLng uses latitude first. For a chosen date, hour and minute on the wheels, tv_start_time shows date, a space, then hour and minute, and mBean's start time is that same string with ":00" appended. Each dialog should still find its title, OK and cancel views and respond to taps. A compile check on the target SDK covers the removed casts.